A bug report filed from the quiz test screen is silently dropped when only one question is loaded. With more than one question, it goes through the answer-submission path instead of the bug-report path. Reports should be sent whenever at least one question is loaded, and sent as bug reports.

Right now the submit listener checks courseItems.size()>1. A quiz with exactly one question therefore falls into the else branch, and the dialog is dismissed without sending anything. When the report does go out, it calls submitAnswer with the id of the item at the pager's current position, which treats a bug report as an answer. The guard should be size()>0. That way the only case that sends nothing is when no question is loaded. The call should go to submitBugReport with the activity's categoryKey and the four bug fields.

The else branch also has to close the right dialog, so it should dismiss reportDialog rather than the generic dialog. That field and submitBugReport still need to be checked on the activity, along with how closing the dialog restarts the countdown. A test should pin down three things: with one loaded question, a report is sent; with an empty courseItems, only the dialog is dismissed; and the report carries categoryKey.